The addon data-access methods have unclear names. `update2` and `insert2` carry a stray numeric suffix, and `getUrlLinks` hides that it returns only enabled rows as id/url pattern pairs. Rename them so callers and test overrides can see what each one does, with no change in behaviour.

Today `SqliteAddonDao` implements `AddonDao` with `update2`, `insert2` and `getUrlLinks`. The "2" suffix means nothing to a reader. The name `getUrlLinks` suggests plain links. In fact the query selects only id and url from rows where `(flag & 1) = 0`, ordered by id descending, and each row becomes a `ScriptMeta`. That makes it a list of patterns for addons that are not disabled. The comment above the query says "bit 1", which can be misread as the second bit when the mask is bit 0. I'll rename the methods to `update`, `insert` and `getEnabledPatterns` and make the comment say bit 0 is the disabled flag. The bodies stay as they are.

The interface has to change together with the class, because the `@Override` annotations will fail otherwise. `DataStoreImpl` calls all three methods and needs its call sites updated. The `UserScriptsTest` anonymous subclass overrides `getUrlLinks`. If the name in the test is left as it is, the override stops compiling because of `@Override`. Without that annotation it would silently stop overriding, so the test must be renamed as well. Other implementers or callers of `AddonDao` still need a look. Existing tests should keep passing with no behaviour change.